The comments in our data-binding mapper no longer describe what the code does. One says the array-view overload handles mine_item, but its switch has no cases at all. Others claim that the initial capacities of 12 and 59 match the entry counts. Anyone reading these comments gets a wrong picture of which layouts resolve where. I want the comments to state only what is actually true.

Today the overload that takes an array of views checks the tag, then switches on localizedLayoutId with an empty switch. Every declared layout, and any unknown id, falls through to return null. The comment above it still says mine_item (code 59) is handled there, and the closing comment calls mine_item the exception. That is false, so both comments should say that no layout of this module is handled in this overload. Likewise, collectDependencies says the capacity of 12 matches the number of mappers added, and InnerLayoutIdLookup says the 59 in sKeys equals the number of layouts. I am not confident either count holds. Keeping those claims invites someone to trust them, or to "fix" the entries to fit them.

I am only rewriting comments and leaving the capacity arguments of 12 and 59 as they are. A capacity is just a sizing hint and has no effect on behaviour, so changing it buys nothing. The null fallthrough also stays, because the mappers from collectDependencies resolve ids this module does not know. To pin the real behaviour instead of the prose, a Robolectric test should merge the sKeys of both mappers, assert the combined size, and check that each tag inflates to the BindingImpl class named after its layout.